The page indicator dots under the home banner are always 4dp tall. That looks too thin on the HD home screen, which wants taller dots, 12dp there. Make the dot height adjustable per caller. Other screens must keep their current look.

Right now PageIndicatorComponent sizes every dot with a hard-coded 4.dp height. Only the width changes: selectedWidth for the current page, unselectedWidth for the others. A caller can widen the selected dot, as HdHomeScreen already does with 24.dp, but it has no way to change the height. I want HdHomeScreen to pass a 12.dp height. The simplest fix is a dotHeight parameter that defaults to 4.dp and sits next to the width parameters. Existing callers then render exactly as before. A wrapping modifier wouldn't help here, because the height belongs to each inner Box, not to the Row.

The corner shape stays RoundedCornerShape(2.dp). At 12dp tall the dots will look more like rounded rectangles than pills. That's probably fine for now but worth checking visually. Because dotHeight is placed before modifier, anyone calling with positional arguments would break. Named arguments are the norm, but I'll check the other call sites. A screenshot or layout test should confirm that the default is still 4dp tall and that a passed dotHeight applies to both selected and unselected dots.